In CategoryFlowFunctionController, the data source is only closed when the main processing returns normally. If disabling the cache or the processing itself throws, the data source stays open and the connection leaks. It should be closed on every path, success or failure.

Right now the method gets the DocContext, disables the cache through getCacheManagerSimple().setEnabled(false), calls doExec, and then closes the data source. The comment says doExec catches its own failures, so the close runs after both a commit and a rollback. That covers only part of the risk. If setEnabled throws, or doExec lets an exception escape despite that comment, control jumps straight to the outer catch (Exception ex). That catch rethrows as DocumalException and the close is skipped.

I'll wrap the cache disabling and doExec in an inner try whose finally closes the data source, and keep the outer catch so failures are still converted to DocumalException. I'm not adding a close inside the catch, because that would duplicate the close and would not cover every exit path. One edge case: if close itself throws, that exception replaces the original one, and the outer catch still wraps it. A test should make setEnabled or doExec throw and check that close is still called and that DocumalException reaches the caller.